In the purchase-order query list, orders whose bargaining flag is null keep whatever progress text the row showed before. That can be text left over from a recycled row, such as 议价 or another order's percentage. Such orders should show their own approval percentage. Separately, tapping an order with no storage-delay approval state should not crash the list. Only pending or in-progress delay approvals should trigger the warning toast.

In the display branch, `item_shenhe_gouyou_jd_text` is set only when `getNeed_bargain()` is non-null. That gives 议价 for "1" and `getApprove_percent() + "%"` otherwise. When the value is null the text is never set, so the view keeps whatever the recycled row last held. The comment even describes that as intended, but it is wrong. I'll add an else branch that shows the percentage and rewrite the comment to say null shows the percentage. I'm keeping the nested null check rather than collapsing it to `"1".equals(...)`, because the explicit structure matches the surrounding code. Either way the result is the same. If `getApprove_percent()` is null the text probably reads "null%", which is no worse than the non-null "not 1" case already is.

In the click handler, `getStorage_delay_approve_state().equals("0")` throws a NullPointerException when the field is absent. Swapping to `"0".equals(...)` and `"1".equals(...)` makes a null state fall through to the next checks instead. Tests should pin down the null, "0" and "1" bargain cases on a reused view holder. They should also cover a click on an order with a null delay state, which must not crash or toast.